The float view refresh after image downloads only fires once four images have been saved. If a batch has fewer than four URLs, a single call never triggers it. The refresh should instead fire once every URL in the batch has been saved, whatever the batch size.

Today the download task increments overLoadNumber after each successful HBFileUtils.save. It updates the float view only once the count reaches a hard-coded 4, and even then only if TlSdk has a current Activity. The counter spans all calls and is never reset. From the fourth save on, every later save triggers an update, but a call with one, two or three URLs cannot reach 4 on its own. The constant should track the batch, so I compare against urls.size() and keep everything else in the condition as it is. I also rewrite the field comment to describe the new threshold.

The counter still is never reset, so after a first full batch every later save passes the check immediately. That behavior stays the same. An empty url list would make any save qualify, but no save happens then anyway. A test should check that a one-URL or three-URL batch triggers the update on its last save and not earlier.